Commands stored for one mobile network are not kept apart from other networks. When a newer version of a command arrives, every stored row with the same md5 is overwritten, whichever network it belongs to, so one operator's update clobbers another's. Bulk saving is fragile too: a command with a missing name, description, note, md5 or SMS text makes the whole batch fail, and a failure partway can leave the database stuck in an open transaction. Updates should touch only the given network's row, missing texts should be stored as empty (NULL) values, and a failed batch should always be cleaned up.

The overwrite path in CommandDao compares update ids and then calls db.update with "md5 = ?" as its only condition. That condition ignores the network, so every row sharing the md5 is overwritten, including rows of other networks. Because toContentValues writes the network column as well, those rows probably end up relabelled as the current network. Adding "AND network = ?" with network.name() confines the write to the intended row. I still need to check that the lookup producing command1 is scoped to the same network. If it is not, the update-id comparison could be made against another network's row.

The batch insert binds the texts with bindString, and Android's bindString rejects null with an exception. A command without a description or note, for example, aborts the loop. The task asks for such values to be stored as NULL, so the insert path should do that. Instead of inventing a placeholder string, I leave a null text unbound: after clearBindings an unbound parameter is NULL, which is exactly what the other path writes. I guard the name, description, note, md5 and SMS content. I leave the sub-md5 JSON, the functions JSON and the item type as they are. Those getters probably never return null, but that is worth a quick look. The binding order itself does not change.

The same method also runs setTransactionSuccessful, endTransaction and statement.close only on the normal path. An exception from any bind or execute skips all three. That leaves the transaction, presumably opened earlier in the method, hanging on the connection and the statement unclosed. Wrapping the loop in try/finally, with setTransactionSuccessful as the try's last step and endTransaction plus close in the finally, fixes this. A failure now rolls back the whole batch and still releases everything, which I prefer to a half-written batch.

This belongs with related work elsewhere, such as history lookups now scoped to a network. Tests should cover the following. Two networks each hold a command with the same md5, and a newer update for one leaves the other's row and network unchanged. A batch containing a command with a null description and null note inserts successfully and reads back NULL. When a row in the batch fails, no rows from that batch remain and the database is no longer inside a transaction.